Several composable lambda classes, including OptionListContent, copy kotlin.Unit.INSTANCE into a local near the top of their dispatch method and only use it for the return values. That extra local adds noise. Each branch should return Unit.INSTANCE directly, with behaviour left exactly as it is.

In OptionListContent.d, the method reads kotlin.Unit.INSTANCE into a local named unit before switching on mode. Both the mode-specific branch and the default FlowRow branch end by returning that local after either emitting content or calling composer.Q(). The local serves no purpose beyond those two returns. It sits among other hoisted values such as empty, onLabel and onSelect, which makes the top of the method harder to read. Returning kotlin.Unit.INSTANCE directly in each branch gives the same singleton, so behaviour stays the same.

I'm applying the same cleanup across the sibling lambda classes: CardContent, DetailSectionLambda, SearchResultsContent, FilterTabsContent, LoginActionHandler, DashboardContent and CacheEvictionCoroutine.h. That keeps the style consistent. I also have to check each method for any other use of unit before dropping it, for example passing it to q in CacheEvictionCoroutine. No new test is needed. Existing UI tests should still pass, and at most I'd pin down that d still returns Unit for both mode paths.